After the move to the newer cloud SDK and sync library, the sliding menu fragment no longer builds. The groupspace link callback still uses the old generic key and item types, so it no longer matches the callback interface, which is now typed for groupspace keys and items. The account-removal flow also calls sync-manager methods that have changed name and signature and that no longer throw the checked exception this code catches. The fragment needs to build against the new APIs while the link toast and the sync-aware account removal keep working as they do today.

Today the fragment does two things that touch the changed libraries. It links a groupspace URI through IPDGroupspaceStorageManager with an anonymous IPDGroupspaceStorageCallback whose methods take IPDKey and IPDItem, and it only shows a toast in onEnd. In the account-removal dialog it clears syncPending and asks the sync manager, through isSyncInProgress, whether a sync is running. If one is, it sets syncPending, registers a NabSyncObserver and shows the warning dialog. If not, it calls disableSync(null, handler). A NabException from that block is caught and ignored. When the warning's button is pressed with syncPending set, it calls cancelSync if isSyncInProgress is still true. Otherwise it calls removeCloudAccount.

The cause is the SDK update. The groupspace callback is now typed as IPDStorageCallback over IPDGroupspaceKey and IPDGroupspaceItem, so the old overrides no longer override anything. The sync manager now offers isSyncing2 in place of isSyncInProgress and setAutoSync(false, handler) in place of disableSync(null, handler). Since those calls, and cancelSync, no longer declare NabException, the catch clauses become compile errors, because Java rejects a catch for a checked exception that nothing in the try can throw.

I change the callback signatures to IPDGroupspaceKey and IPDGroupspaceItem and import them, matching the other groupspace callbacks being updated alongside. I could keep a catch of some broader exception to preserve the old silent path, but that would hide real failures the library no longer reports as NabException. So I drop the try/catch. In the first spot I keep a plain block so the nesting and the code inside stay intact, and I update the comment to name setAutoSync instead of disableSync. In the button handler the check and cancel become straight calls.

One behaviour difference needs care. Before, a NabException from the sync check skipped both branches, so neither the warning nor the disable call happened. That path is gone now. Whether the new calls can throw unchecked exceptions still needs a look in the library. The NabResultHandler passed to setAutoSync keeps the same success handling as before. I assume the warning still leads to account removal when the request fails, as the comment says, but that handling needs a check. The sibling groupspace activities and the ByteUnit import move belong to the same migration, and other users of the old sync methods probably need the same treatment.

Beyond a clean build, a test should cover both removal paths. With a sync running, the warning appears, syncPending is true, and pressing the button calls cancelSync only while isSyncing2 still reports true. With no sync running, setAutoSync(false, …) is called and removal goes on from its result. Linking a groupspace should still show the toast in onEnd.